The analysis helpers in Common no longer build. They refer to the analysis-info and time-info types as classes nested inside IController, but those types are now standalone top-level classes in the interfaces package. Common needs to use those classes so that addTimeInfo, dumpVisualAnalysis and dumpAudioAnalysis compile again and keep working exactly as they do now. The top-10 collection rule, the sort order and the log output must not change, because the dumps are what we use to diagnose slow scheduling, pull, transform, run, prepare, seek and release steps.

Common imports IController.AnalysisInfo and IController.AnalysisInfo.TimeInfo and uses the short names TimeInfo and AnalysisInfo everywhere. addTimeInfo keeps a list capped at 10 entries. At or above the cap, it walks the list in order and overwrites the first entry whose mTime is strictly smaller than the new time. Below the cap, it always appends a new TimeInfo. The two dump methods sort each stored list in place with TimeInfo.Comparator and then print time and timecode for every entry, plus the name for pull, transform, prepare, seek and release.

The build breaks because those nested types are no longer nested. The analysis types now live in the interfaces package as top-level classes named IController$AnalysisInfo and IController$AnalysisInfo$TimeInfo. The comparator class f in that package is already written against IController$AnalysisInfo$TimeInfo. The dotted nested names therefore do not resolve, and every use in Common fails. The origin of the dollar-sign names is unclear to me, but they are the real simple names of the classes, so I have to write them out in full.

I could move the types back inside IController. That goes against the code that already targets the top-level classes, so I am not doing it. Java has no import aliases, so I cannot keep writing TimeInfo. I will import the two classes directly and replace each mention: the addTimeInfo parameter, the loop variables, the constructor call, the two dump method parameters, and every Collections.sort comparator argument. The method names and their order of parameters stay the same. Only the declared types change.

Behaviour must stay identical. The replacement rule keeps its quirks: it replaces the first strictly smaller entry rather than the smallest one, and it drops ties. Sorting reorders the stored list in place, and that affects which entry a later addTimeInfo replaces. I am leaving all of this alone. I still need to confirm that IController$AnalysisInfo$TimeInfo exposes a static Comparator field. It is probably an instance of f. f orders entries longest first and returns 0 on equal times, which matches the "top" wording in the headers. The fields mName, mTimecode and mTime must also be accessible from Common's package. The unused currTime local stays as it is.

Other code also has to change. Every caller of addTimeInfo and the dump methods must now pass the new types. Every list field on the analysis object, such as mVisualScheduleInfo, mVisualMaxPullInfo, mAudioMaxRunInfo and mAudioReleaseInfo, needs to be an ArrayList of IController$AnalysisInfo$TimeInfo, or the sort calls and loops will not type-check. Any remaining import of the old nested names elsewhere in the project needs a look as well.

A test should fix the collection rule. Below 10 entries, every sample is appended. At 10 entries, times [4, 1, …] with a new time of 3 replace the 1, while times [2, 1, …] with 3 replace the 2 and keep the 1. A new time that is not larger than any entry, including one equal to the largest entry, is dropped. A second test should check that the dump sorts each list longest first and writes the same line format as before, with names only in the sections that print them.